The main-looper polling loop in RequestErrorsTest, which idles the looper until a request finishes, is about to be needed again in new login-screen tests. Rather than copy it, the tests should share one wait-for-condition helper that fails with a clear message when the condition never holds in time.

Right now the request helper in RequestErrorsTest starts `viewModel.launchRequest` and then polls on its own. It sets a deadline 10 seconds out, idles the Robolectric main looper and sleeps 10 ms on each pass until `done` is true, then calls a bare `assertTrue(done)`. The login activity tests I'm writing have to wait in the same way for `activity.isFinishing` or for a particular toast, so a second or third copy of this loop would drift. I'll move it into the `backend` package next to `BackendRule` as a top-level `waitUntil(done: () -> Boolean)`. It will do the same thing and finish with `assertTrue("condition not met in time", done())`.

Here the helper just replaces the loop, and the `Looper` and `shadowOf` imports are no longer needed. The status check against `viewModel.statusLiveData.value` runs after it, as it does now. Because `done` is captured by the lambda, it is read fresh on every pass. The existing error tests should pass without any other change.